The size variants of our component metrics (LARGE, MEDIUM, SMALL) declare several things with types that are wrong or unclear. The composer provider key each getter reads is stored as a color token, which it is not. Other composables store the same key under yet another type. The enum's entries list and its marker constructor also use opaque type names. Callers of getEntries should get the standard Kotlin enum entries type, and the key should have one accurate type everywhere. Each variant's returned sizes, spacings and text styles must stay exactly the same.

Each getter in ComponentSize2 follows the same shape. It casts the Composer to ComposerImpl and opens a replace group with its own key. It reads ComposerInternals.providerKey into a local, reads a value from LocalHolder.currentValue(composer), closes the group and returns the value. That local is declared as ColorToken. The enum also keeps an ENTRIES field and a getEntries method typed as mrf, built with EnumEntriesFactory.entriesOf((Enum[]) values()). It has a constructor taking an snc marker that only delegates to this().

The problem is that these declared types do not describe what the values are. The same static field, providerKey, is held as ColorToken here and in some renderers, but as ModifierType in BadgeType. A single field cannot sensibly be both. The name mrf says nothing to a caller of getEntries. In practice it is the Kotlin enum entries list, and the marker parameter is the usual default-constructor marker. I want the provider key held as androidx.compose.runtime's OpaqueKey, the entries typed as kotlin.enums.EnumEntries, and the marker typed as kotlin.jvm.internal.DefaultConstructorMarker. I also want the imports in place. I still need to check that providerKey's own declaration in ComposerInternals matches OpaqueKey, and change it there if it does not.

The provider local is never used after it is assigned, so I could delete the read outright. I would rather keep it. The read touches ComposerInternals statics at the same point it does now, and this should be a type correction, not a behavior change. For the same reason I leave the replace-group keys alone. The comment says each getter passes its own key and no two match, and swapping a type must not disturb that pairing. I also leave the d6h.b.getClass() null check untouched, along with the different text-style handling: LARGE and MEDIUM make the d6h.l replacement, and SMALL returns the secondary style as is.

A few details need care. EnumEntriesFactory.entriesOf is called with an (Enum[]) cast, so I have to confirm its return type can be assigned to EnumEntries without a further cast. Other enums build their entries through differently named helpers: EnumEntryFactory, EnumEntriesFactory.C, and a call that becomes EnumEntriesKt.enumEntries. I won't switch ComponentSize2's factory call just to make them uniform. Any code that calls the marker constructor with an snc argument, or stores getEntries() in an mrf variable, will stop compiling once the types change, so those call sites need to be found and updated.

This is not a one-file fix. The same retyping goes through the other enums with entries fields: RecipeSortOption, ValidationIssue, PersonStyle and StoriesConfig. It also covers the composables that hold providerKey: BadgeType, ComposablePlaceholder, ProfileHeaderRenderer and ContentRenderer14. Doing all of them together keeps providerKey under one type across the codebase. Any remaining reference to the old type names should turn up as a compile error rather than stay quietly inconsistent.

A test should pin down that getEntries returns LARGE, MEDIUM and SMALL in declaration order and matches values() in length and order. That ordering is what the ENTRIES comment promises. For each size, the border width, size, spacing and text-style getters should return the same fields as before under a test composition. SMALL's text style in particular should equal the secondary body style unchanged. A check that start and end replace groups stay balanced in each getter would also catch an accidental edit to the group handling.